On the schedule-ride screen, a user with a saved default card can switch to cash in the payment sheet. When the phone turns, the screen is rebuilt and reloads the saved cards. That reload could quietly put the card back as the payment method, so the rider would pay with something they did not choose. Nothing guards against this today. We want a test that covers the whole path: the saved card shows first, the user picks cash, the screen is recreated, and cash is still the payment mode afterwards.

The existing test in this class books a ride through `ActivityScheduleRide` but never touches payment. On that screen, a saved default card shows in `tvCardType` as "**** 4242". Tapping `clPaymentMode` opens the `SelectRidePaymentMethodFragment` sheet, which lists cards in `cardListRV` and has a `cash_pay_card_view` entry. Once cash is picked, `tvPaymentMode` reads `PAYMENT_TYPE.CASH`. The risk is rotation. After recreation the activity fetches the cards again and may reapply the default card on top of the user's choice. Whether the activity keeps the choice across recreation still needs a look. A test answers that concretely either way.

To set up the data, I post a card to the fake backend's `api/v1/user/card` endpoint with the user's bearer token, before signing in. That way the screen genuinely starts with a default card, and the test proves cash was chosen over it rather than being the only option. I wait for the card label before opening the sheet. I also wait for `cardListRV` to have children before acting, so the cash tap cannot race the list loading.

The cash entry sits at the foot of the sheet. The sheet opens collapsed, so cash may be offscreen. Instead of scrolling, I reach into the `BottomSheetDialog` and set its behavior to `STATE_EXPANDED` before tapping. I then wait for the sheet's fragment view to go away and check that `tvPaymentMode` reads cash before rotating. If cash is not selected before the turn, the later assertion means nothing.

For the turn I call `screen.recreate()`. The old instance is dead after that, so asserting on it would be wrong. I find the new `ActivityScheduleRide` through `ActivityLifecycleMonitorRegistry` in the `RESUMED` stage, excluding the original by identity. I wait until it appears and then assert its `tvPaymentMode` still shows `PAYMENT_TYPE.CASH`. This needs imports for the lifecycle registry, `Stage` and the `PAYMENT_TYPE` constants. No production code changes with this test. If it fails, that points to the activity's state handling as the next place to fix.